In the details screen, the two fields that cache a list's alarm are called time1 and time2. That says nothing about what they hold. One is the display text stored in the alarmclockxiaoshi column and the other is the timestamp stored in alarmclocktime, and readers have to trace the JSON parsing to learn which is which. The comments that refer to them are just as opaque. We want these fields named after the columns they mirror, with the comments updated to match, and no change in how alarms are shown, set or cleared.

Today the activity parses the "data" extra as JSON and reads id, ischeck, iscunzai, name, alarmclockxiaoshi and alarmclocktime in that order. The last two values land in time1 and time2. The rest of the activity relies on those two fields. The alarm dialog shows time1 in tvtime when time2 is non-empty and not "0". The btntime1 handler lets a new alarm be picked only when time2 is null or parses to zero. After a time is chosen, the stored columns are updated and both fields are refreshed. The cancel handler writes "0" to both fields.

Nothing is functionally broken. The problem is readability. "time1" and "time2" do not say that one is the hour/minute text and the other is the millisecond timestamp. Mixing them up would be easy, for example passing the display text to Long.valueOf. Naming the fields after the columns they mirror, alarmclockxiaoshi and alarmclocktime, makes the mapping to the JSON keys and the ContentValues keys obvious at every use. I considered more descriptive English names, but matching the column names makes the line-for-line correspondence with the update calls plain. That correspondence is exactly what the comments are claiming to keep in step.

This has to be a pure rename. Every read and write of the fields changes, and so do the comments that mention them: the note about partially missing keys, the note that the fields track the stored columns so the btntime1 guard sees a new alarm without reloading, and the note that the value must hold digits for Long.valueOf. The behaviour around those comments stays exactly as it is. A missing key still leaves later fields null or 0. A null alarmclocktime still counts as "no alarm". Non-numeric text in alarmclocktime still makes Long.valueOf throw. The cancel path still only writes "0" to the alarmclockxiaoshi column while setting both fields to "0". I am not touching any of that here.

Related cleanups belong with this one. In both adapters, the StrikethroughSpan local is misleadingly named underlineSpan, so it becomes strikethroughSpan. In the choice activity, the DataBean local called database becomes dataBean. All of these are local renames with no effect on output. I should search the project for any other reference to time1 or time2 in this activity. They are private fields, so probably nothing outside the class touches them.

A test should confirm that behaviour is unchanged. It should open the details screen with a JSON payload that has a non-zero alarmclocktime and check that tvtime shows the alarmclockxiaoshi text and that picking a new time is refused. With alarmclocktime "0", or with the key missing, the test should check that the time picker opens. After picking a time, a second tap should be refused without reloading. After cancelling, picking should be allowed again.